The return plan follow-up list fails with a null pointer error when a row points to a project help record that no longer exists. Such rows should still appear in the list, just without completion time and description, and the request should not fail.

When a row in the mark list has a non-empty projectHelpId, the controller calls rkContractProjectHelpService.getById and immediately reads getCreatorTime and getCompleteDescribe from the result. If the help record was deleted, or the id is stale, getById probably returns null, and the dereference throws and aborts the whole list response. I'll wrap those two setters in a null check so completeTime and completeDescribe stay unset, which matches what rows without a help id already get. I don't want to drop the row or throw a clearer error, because the rest of the row is still valid data.

The completeState-to-name mapping that follows reads from the VO, not the entity, so it stays outside the guard. It compares getCompleteState()==1, which would itself throw if completeState is a null Integer; that needs a separate look. A test should cover a row whose projectHelpId matches no record and check that the list returns with completeTime and completeDescribe empty.